The SKU downloader class does not compile. Its reactive chains call RxJava operators and types by short names that do not exist in the RxJava 2 API, and several calls into project helpers (the consultation-mode check, network callback binding, SKU record deletion, SKU id extraction, colour-picker reset) use method names or arguments the helpers do not offer. It should build against the real libraries while keeping its current behaviour: the batched SKU download, the logo download, config saving on a background thread, and cleanup on exit. Other classes in the module need the same fix.

Today the download path is a long RxJava chain. It takes an Observable of SkuResult values, moves to the main thread, and runs a per-result consumer that, per its comment, fires for failed results too. It then gathers everything into one list, maps that into a Collection of strings, and swaps in a logo download, which is a Completable that logs on completion and on error, before emitting the collection again. Exit cleanup runs through callback.onExit, and the chain ends in a consumer. The problem is that every operator is spelled as a bare letter, such as a, b, e or k, and the types are io.reactivex.y, io.reactivex.u and io.reactivex.a_2. None of these resolve against RxJava 2, so nothing here builds.

I have to pick each real operator from the argument and return types and from the comments, not from the letter, because the same letter stands for different operators. On the Observable, a Scheduler argument means observeOn(AndroidSchedulers.mainThread()). A Consumer of each item means doOnNext. The no-argument call whose result feeds a Function over a List can only be toList(). The Function that returns a plain Collection is map. The one that returns a single source is flatMap, so y becomes SingleSource. Inside the logo branch, the Action that logs "finished" is doOnComplete. The Consumer<Throwable> is doOnError, and it does not swallow the error, which keeps the comment true that a logo failure still fails the future. The Single argument is andThen(Single.fromCallable(...)), so u is Single.

The Action that calls callback.onExit is the judgement call. I choose doFinally over doAfterTerminate or doOnDispose because exit cleanup should run exactly once whether the chain succeeds, errors or is disposed. The same reasoning gives doFinally(span::close) in the id-collection chain. That chain becomes Single.just(skus).map(collectSkuIds), then observeOn main, then subscribe with startDownload and downloadFuture::setException. An error while collecting ids still goes straight to the future without touching the callback.

For saveConfigAsync, a_2 is Completable, built with fromRunnable. The scheduler call becomes subscribeOn(Schedulers.io()). The doc comment says the config is applied on a background scheduler only once subscribed, and observeOn would not move applyConfig off the caller's thread. The batching chain becomes Observable.fromIterable over Lists.partition(..., 30) with flatMap, so 65 ids still become requests of 30, 30 and 5 that merge into one stream.

Some project calls are also wrong and need renaming. isConsultationEnabled becomes isConsultationMode on QuickLaunchDefaults, in the logo branch and in startDownload, including its log line. CallbackBinder.bind takes YMKNetworkAPI.initServer(). SkuRecords.deleteByGuid takes a database handle, so it gets AppContextHolder.getWritableDatabase(). collectSkuIds maps with SkuMetadata::getGuid. ColorPickerManager's reset is clearStates, while ColorPickerSession keeps clear(). I still need to check that each of these targets exists with the expected signature, and whether other callers of the old names remain. Sibling classes in the module clearly carry the same short-name style, so those need the same treatment.

A test should pin down the behaviour this renaming could quietly change. callback.onExit runs once on success, on a logo failure, and on disposal. A logo failure fails the future even when every SKU downloaded. A failed SkuResult still reaches the per-item consumer. 65 ids produce three requests. saveConfigAsync does nothing until subscribed and then runs off the calling thread. An exception in collectSkuIds sets the future's exception without invoking the callback.